The dialog and event runnables still dispatch YouTube player events through the app's own wrapper types (the notifier with its playerHost field, and the local YouTubePlayerListener). We want them to use the androidyoutubeplayer library's bridge callbacks and listener interface directly. That way API-change, ready, error and timing events reach listeners registered with the library.

Right now case 3 of DialogActionRunnable casts its target to app.notify2.YouTubeNotifier. It then loops over notifier.playerHost.getListeners() and calls onApiChange with notifier.playerHost.getInstance() for each one. The listener type is youtube.YouTubePlayerListener. Sibling runnables use the same pattern through PlayerBridge and PlayerHolder, so every event goes through an extra layer of app-specific holders. That layer has to match the library's types exactly, and it is one more place to drift. The library's YouTubePlayerBridge.YouTubePlayerBridgeCallbacks already exposes getListeners() and getInstance(). So I cast the target to that interface and call those methods directly, rather than keeping the wrapper and adapting it.

The checkNotNullParameter guard on "this$0" stays as it is. Whatever posts this runnable with task id 3 now has to pass a bridge-callbacks object, or the cast fails. Those call sites still need checking. The same switch is needed in CallbackRunnable, EventRunnable, ViewRunnable, ScaleNotifier and OffsetNotifier. In CallbackRunnable the default case's extra is cast to app.notify2.PlayerState for onError, and it should be cast to the library's PlayerConstants.PlayerError. In EventRunnable the PlaybackQuality case calls onPlaybackRateChange, and it should call onPlaybackQualityChange. A test should post task 3 with a stub callbacks object and two listeners. It should assert that each listener's onApiChange is called once with the stub's instance, in iteration order.